The seeded command modes carry corrupted display names: the entries coded "01" and "02" read "Current dataColumnAs" and "Freeze frame dataColumnAs". Fresh installs should show "Current data" and "Freeze frame data", so users see proper mode names in the app.

In ModoComandoDAO.createStartData, each ContentValues row puts COLUNA_NOME, COLUNA_CODIGO and COLUNA_ENABLE and inserts into TABELA_NOME. The names for codes "01" and "02" end with the stray token "dataColumnAs". That matches the name of the SqliteFormatUtils helper that HistoricoVeiculoDao is starting to call in place of dataColumn. So it probably came from an over-broad rename that hit string literals too. The fix is to restore the two literals to "Current data" and "Freeze frame data". The codes and enable flags stay as they are.

This only affects databases seeded after the fix. Existing installs already hold the bad names, so I still need to check whether an upgrade path should rewrite those rows. I should also search the other seeded strings for the same leftover token. A test should create a fresh database and check that the names stored for codes "01" and "02" match exactly.